The button rendering code no longer builds against the current shared APIs, which blocks the module from compiling. It still uses the older calling conventions for the text renderer, for the layout context, for the style-to-text-style conversion and for the callbacks' state, and it sets minimum button size in a way the Button call does not support. The preview helper also cannot take a missing margin. Bring this code in line with the current APIs so it compiles, with buttons that look and behave as before: the same minimum sizes, the same styled titles, and links that still open URLs.

Today `ButtonView` renders through a `Button` call that passes `minWidth = getMinWidth(button)` and `minHeight = getMinHeight(button)` as parameters. Those are probably not parameters of the `Button` it resolves to, so the sizing has to move somewhere else. The title goes through `HopperXmlText` with argument names `string`, `latestState` and `performAction`, and the style is built with a free-function form `asTextStyle(button.style, ...)`. The other call sites of `HopperXmlText` now use `text`, `style` and `onLinkClicked`, one of them also `possibleVariables`, and `asTextStyle` is called as an extension on the style. I'll follow the same shape here.

For the minimum size I'll chain `defaultMinSize(minWidth = getMinWidth(button), minHeight = getMinHeight(button))` onto the modifier after `testTag("button-$identity")`. The other option is to wrap the button in a sized box, but that would add a layout node and could change how margins supplied through the caller's modifier line up. `defaultMinSize` only sets a floor, so content that is bigger still grows past it, which matches what min width and height meant before. The test tag stays the same, so tests that look buttons up by `"button-"` plus the identity keep working. For state, `callbacks.latestState` becomes `callbacks.getLatestState()`, and `callbacks::openURL` stays the link handler, so links in the title still open URLs and do not trigger the button's action.

The file touches Material APIs that need an opt-in. Very likely this is `LocalMinimumInteractiveComponentEnforcement`, which is already imported. So `ButtonView` needs `@OptIn(ExperimentalMaterialApi::class)`, the same way `RowContentButton` gets it elsewhere. I'll also add the `defaultMinSize` and `ExperimentalMaterialApi` imports.

The preview builds a `LayoutContext` with `backgroundIsDark`, `isContainer` and `SpecializedRegistry.empty`. The constructor now takes `context`, `isFirst`, `isLast` and `specializedRegistry`, and the registry's empty value is `SpecializedRegistry.Empty`. A lone preview button is both first and last, so both get `true`. The container the preview builds is a generic one, so I'll cast it to `GenericComponentContainer<Component.Primary.Button>` for the item-based `ButtonView`, as the split preview does for its own container. `previewButtons` takes `Margin` today. Callers now pass null margins freely, as the preview builders elsewhere show, so the parameter becomes `Margin?`. I still need to check how the function body uses `margin` and that it copes with null.

Mostly this is a compile fix, but a UI test should still hold the behaviour. It should check that a button with a short title still meets the minimum width and height from `getMinWidth` and `getMinHeight`. It should find the button by its test tag. It should check that a null disabled flag still counts as enabled. And it should check that tapping a link in the title goes to `openURL`, not to the button's action.